The notification screen ends up with two map views: one in the header and a second one in the child fragment area. Each time the screen's view is recreated, yet another map is added. The screen should hold exactly one map, in the child fragment area. The existing map reference must stay valid right after setup.

Today findViews does two separate things. When the child fragment manager has no fragments, it adds a MapViewFragment into header_container with a plain commit. Then, with no guard at all, it adds a second MapViewFragment into child_fragment with commitNow and looks it up with findFragmentById. So a fresh view gets two maps. A recreated view keeps the restored maps and adds one more into child_fragment each time. The guard sits on the wrong transaction, and the unguarded add is the one that really matters.

I'll keep a single guarded transaction that targets child_fragment, and make it commitNow instead of commit. That keeps the reason the old comment gives: the fragment is attached before findFragmentById runs, so mapFragment is not null. On recreation the guard skips the add, and findFragmentById should return the restored fragment. I'll leave the header_container visibility call alone. I'll also fold the two comments into one. The listener interface this class implements may now need the new callbacks, such as onMapSingleTap or onLocationClicked; that still needs a look. A test should check that exactly one MapViewFragment child exists after the view is first created and after it is recreated, and that mapFragment is non-null both times.